On the profile setup screen, the "please wait" progress dialog stays on screen when saving the profile does not succeed. If the server returns no usable user info, or the request fails, the error toast appears but the dialog keeps covering the screen until the activity is destroyed, so the user cannot correct anything and retry. The dialog should close once the request finishes, whether it succeeds or not. Separately, picking a cropped avatar should only update the avatar preview and its follow-up handling when an image was actually returned.

Two submission paths in SetMyMsgActivity send the profile and handle the reply in an anonymous callback. In onSuccess, `pd.dismiss()` runs only in the branch where `result.getObj(UserInfo.class)` is non-null. A comment there says outright that a null result or a failure leaves the dialog showing until onDestroy. onGetDataFailed only shows the message toast. So two of the three outcomes leave the dialog up, and its window probably blocks the screen, leaving the user stuck.

I want the dialog to close once per response, whatever the outcome. In onSuccess I move the null-checked dismiss to the top, right after parsing UserInfo and before branching, so it covers both the null and non-null cases. I also delete the stale comment. In onGetDataFailed I dismiss before the toast. The same change is needed in the second submission block around line 400, which duplicates the same callback shape. I could pull the dismiss into a shared helper or a finally-like wrapper. Given the two copies and the tiny body, inline guarded calls are clearer and match the style already there. I keep the `pd != null` guard because pd may not always be created.

In the crop result handling, `head` is already computed as the "data" parcelable or null, but the branch still tests `extras != null`. A result with extras but no "data" key would call setImageBitmap with null and then go on to name and save a file for a missing bitmap. Testing `head != null` makes the branch follow whether we actually have an image. The `extras.getParcelable("data")` inside stays correct, since a non-null head implies non-null extras.

A test should check that the dialog is no longer showing after each of three responses: a successful one with UserInfo, a successful one whose UserInfo is null, and a failure. It should do this for both submission paths, and also confirm the toasts still appear. For the crop path, a result with extras but without "data" should leave the avatar unchanged and skip the save logic.